The Tarantula help dialog has spelling mistakes in its user-facing text. The header says "describtion" and the entry for failed connections says "concret error message". Both should be spelled correctly ("description", "concrete") so the help window reads properly and looks professional to users.

HelpDialog builds its content from JLabels with HTML strings. In lblHeader, the intro sentence says the content includes help information and "describtion" about the icons. In lblFailed, the text for a connection that fails because of a TINE error refers to "The concret error message". Both are plain typos in string literals. No logic depends on them, so the fix is to correct the two words in place. I keep the surrounding HTML untouched, including the br tags and the line split, so the label layout and wrapping stay as they are.

Other labels in the dialog may have similar slips, so a quick proofread of the rest of the help text is worth doing, but I only touch words I have confirmed are wrong. A test on label text would be brittle and adds little value here. Opening the help dialog and reading it is enough to confirm the fix.